The organiser screens each name the same three inputs differently: the event JSON, the back callback and the navigation callback. Because of this, the preview code and the callers have drifted and no longer match the screens' current parameter names, so the project does not build. These screen entry points should use one consistent set of names everywhere.

The table-setting preview singleton calls OrganiserTableSettingScreen with json, onBackClick and onNavigate. The screen now takes eventJson, popBackStack and navTo, the names the other organiser screens are moving to. That naming is probably chosen because OrganiserTransferTicketScreen already uses popBackStack and navTo. So I rename the three named arguments in this preview and keep the values the same: a default Event passed through CommonUtils.toJsonString, a no-op back lambda, and a two-argument no-op navigation lambda.

This file also needs a file-level opt-in for InternalComposeApi, plus the import for it. I infer something in or near this file uses an internal Compose API, and that still needs a look. The same renames have to go through the other preview singletons: history, ticket quota, token quota, checker, picker, setting, transaction history and photo gallery. They also have to reach any real call sites. The check that matters is that the module compiles and every preview renders with the new parameter names.